The dashboard screen no longer builds against the shared code it depends on. The Hilt entry-point setup for fragments built on BaseMvpFragment has changed, and several shared APIs the dashboard uses were reshaped: the billing drawer state, the presenter's monthly-data request, the view-types factory, the chart card models and the page-tracking helper. The dashboard should compile and keep working as before: same analytics pages tracked, same billing-drawer detection and same usage charts. It should match how other fragments in the app are now set up, so the screen does not hold up the rest of the app.

Today DashboardFragment carries a plain @AndroidEntryPoint and extends BaseMvpFragment directly. Its isBillingDrawerOpen reads BillingDrawerPresenter.paymentForm.isDrawerOpen. getMonthlyData passes selectedContract to the presenter. Page tracking calls trackAnalyticsPage with a named pageName argument. ViewTypesFactoryImpl is built with an analyticsTrackingManager argument. The usage and heat-map cards get their isDataLoaded flag set. None of these match the current shape of the shared code. Other fragments are being moved the same way. PlanOffersFragment switches to @AndroidEntryPoint(BaseMvpFragment::class) and extends its Hilt_ class. AccountDetailsFragment now writes paymentForm.drawerOpen as a property. So the dashboard has to follow.

For Hilt, I use the explicit form: @AndroidEntryPoint(BaseMvpFragment::class) and extend Hilt_DashboardFragment with the same type arguments and layout resource. That matches PlanOffersFragment. The plain annotation with direct inheritance probably relies on the bytecode transform, and that does not fit how the generic base is now handled. The generated Hilt_ class should pass the screen and presenter type parameters and the layout id through to BaseMvpFragment. That still needs checking once it generates.

The remaining edits are renames to follow the shared APIs. The drawer flag becomes drawerOpen. The presenter parameter becomes contract. The factory argument becomes analyticsTracker. The card flag becomes dataLoaded. For trackAnalyticsPage I pass the page descriptor positionally rather than renaming the argument. Its parameter name is either different now or not usable as a named argument, which is unclear from here. A positional call works either way, since it takes the single page descriptor. Behaviour should not move. isBillingDrawerOpen still ORs the drawer flag with the deep-link match on "(.*push/bill.*)". onResume still tracks payment when the drawer is open. Otherwise it tracks dashboardHomePage only once accountDetailsAnalyticsTracked is set, and the account-details path still sets that flag before tracking the home page. The card updates still hit only firstOrNull as UsageChartViewType and lastOrNull as HeatMapViewType. They also still set barData and monthDate.

Other things need a look. The injected fields, usageService and the others, must still resolve through the generated base. The ViewTypesFactoryImpl constructor must actually be named analyticsTracker with userSettings unchanged. I also need to confirm the new drawerOpen is the same shared state that AccountDetailsFragment resets on back navigation. Otherwise the dashboard could read a stale value.

Tests should pin a few things. Construct the fragment under Hilt and check its injections are present. Check that isBillingDrawerOpen is true when paymentForm.drawerOpen is set or when the deep link contains push/bill, and false otherwise. Check the onResume tracking branches: the payment page with the drawer open, the dashboard home page only after the tracked flag is true, and nothing before. Check that after usage data arrives the first chart card and the last heat-map card both report dataLoaded with the new bar data and month. Check that openInvoicePDF tracks viewBillPDF.